The mapping from base indicators to transaction tables ignores the statistic date being processed, so alert runs for a given day do not use the indicator–table relationships for that day. The lookup should return only the relationships that apply to the requested statistic date.

Right now `getIndicTransTable(Connection conn)` prepares its query, runs it with no parameters, and groups the rows into a HashMap from transaction table name to the indicator keys that use it. Nothing ties the result to a date, so every caller gets the same mapping whatever day it is processing. I want the statistic date to flow into the query. The plan is to add a `statisticdate` string argument and bind it as the first parameter with `java.sql.Date.valueOf`, instead of splicing the date into the SQL text. This means the query string must carry the matching placeholder, and I need to confirm that.

`Date.valueOf` only accepts the yyyy-[m]m-[d]d form and throws IllegalArgumentException on anything else or on null. Callers therefore have to pass the date in that form. The private `getIndicTrans` wrapper also gains the parameter and passes it through, and I still need to check and update whatever calls it. A test should check that only rows matching the given date end up in the map and that a badly formatted date fails loudly.